When the coin transaction list's header data arrives after the rows are already set, the list refreshes but loses its "no more items" state, so the footer wrongly suggests more can load. The header should also appear on screen immediately. Updating the header should keep the current paging state.

In CoinTransactionAdapter, rebuildItems clears everything and re-adds rows in a fixed order, starting with the header at position 0, using a noMore argument to decide the tail. When headerData is set and isSet is true, the header setter calls rebuildItems(false). That hardcodes "more available", so a list that had reached its end flips back. The adapter also never notifies after that rebuild. If rebuildItems doesn't notify on its own (it probably doesn't), the header change may not render until something else triggers a refresh.

I'll keep a lastNoMore field that rebuildItems records each time it runs, and have the header setter pass it back in. That's simpler than making every caller of the setter pass noMore. After rebuilding I'll call notifyDataSetChanged. Before any rebuild, lastNoMore defaults to false, which matches the current behaviour. A test should finish paging with noMore true, then set the header, and check that the footer stays in the no-more state and the header row updates.